The sales confirmation screen (Vendas3) is hard to read and maintain. Parameters and locals carry placeholder names such as paramBundle, param1, paramString, localGetHttp and localException. The database is opened with a bare 0 for its mode, and the HTTP result is pulled through a throwaway local. The code should read the way ordinary Android code does, with meaningful names and the named mode constant. Behaviour must not change at all, so that the screen still fetches, parses and reports connection errors exactly as it does now.

Vendas3 works, but it reads poorly. onCreate takes paramBundle, the click listener takes param1, and JSONFile takes paramString. JSONFile also builds a localGetHttp only to copy its page field into this.page, and it catches localException. The database open passes 0 as its mode. That is the numeric value of Activity.MODE_PRIVATE, so switching to the constant changes nothing at runtime and tells the reader what the argument means. The same cleanup is going into Vendas2, where param1 becomes v and a bare 3 rounding mode becomes RoundingMode.FLOOR, so the screens end up consistent.

I'm keeping this strictly to renames, inlining and the named constant. savedInstanceState, v, url and e are the names Android developers expect. Inlining new GetHttp(url).page into this.page is equivalent because the local is never used again. The request still runs in the constructor as before, and the page field is read straight after.

I'm leaving the known rough edges alone for now. The comments note that urlasp stays empty if the config lookup fails, and that any exception, including the empty page GetHttp leaves after a network error, sets erroconexao to "SIM". Fixing those is separate work, and mixing it in would make this refactor hard to review. The log tag "WSX ERRO LOGIN JSONSILE" also stays as it is, in case anyone filters on it.

There is no new logic to test. A check should confirm the screen still fetches and parses "retorno", and that it still sets erroconexao to "SIM" when the request fails.